The "recent @" entries in the group-chat mention picker get their section letter from a separate helper. Contacts and search already use the shared contacts sectioning. The same nickname should fall into the same letter group everywhere, so these entries need to use that shared rule too.

The recent-mentions store, AtRecentStore, reads its stored list and turns each record into an AtMemberUI. Today it fills the section field by calling getFirstLetter on the nickname. The contact and group mappings in the search code already use computeSection from features.contacts, as the forward screen does. So a recent-@ member's letter can differ from the letter the same name gets in contacts, depending on how getFirstLetter treats Chinese characters, digits or symbols.

The smallest fix is to import computeSection and call it in place of getFirstLetter in the mapping. I should not patch getFirstLetter to match, because that keeps two implementations that can drift apart. Whether getFirstLetter is still used elsewhere, and whether the full member list builds AtMemberUI sections through the same helper, still needs a look. A test should check that a recent entry with a Chinese, Latin or non-letter nickname gets exactly what computeSection returns for that nickname.